The launch tests cover missing sources, but nothing checks what happens when a launch configuration overrides the stylesheet's output method and indentation, supplies parameter names and values, and sets a URI base. If any of those settings were mapped wrongly or dropped on the way to the transformation, no test would catch it. I want a test that builds such a configuration, checks the exact argument list handed to the transformer, and then runs the transformation to confirm the settings really shape the output, including relative `document()` lookups resolved against the URI base.

`XSLLaunchConfigurationDelegate.getTransformArguments` turns the launch attributes into the command-line array that `InvokeTransformation.main` consumes. The existing tests mostly exercise the abort paths. The override attributes (`attr_output_method_override_default`, `attr_indent_override_default`), the parameter name and value lists, and `attr_uri_base` have no test pinning how they are rendered. Since no production code needs to change, what is missing is a regression test that records the current contract end to end.

I will write a stylesheet that declares `method='xml'`, takes a parameter `p` defaulting to 'none', and reads `document('lookup.xml')`. I will put `lookup.xml` only in a separate `base` folder, so the lookup succeeds only if the URI base reaches the transform as `-CONTEXT`. I will set the output method override to index 1 and the indent override to index 1. I expect those to become `-HTML` with `-OUTPUT_EXT html`, and `-INDENT no`, overriding the stylesheet's own declaration. For parameters I will deliberately pass two names ("p", "q") but only one value. The delegate then apparently emits no `-PARAM` at all, and the stylesheet falls back to its default. This is the edge case most worth pinning, because a partial pairing would silently bind `p=x`.

The test asserts the full argument list in order, not just membership. Order and the exact flag spelling are what `InvokeTransformation` parses. After that it runs `InvokeTransformation.main(args)` and checks that the output file contains `<p>none-found</p>`. "none" proves the mismatched parameters were dropped, and "found" proves the context URI was used for relative resolution. Comparing the trimmed output keeps the check independent of a trailing newline. The expected context string is the same `toURI()` value that goes in, so the test does not depend on how the platform formats file URIs.